The tutorial dialog, like the other dialogs built on the shared base dialog fragment, uses fragment lifecycle callbacks and helpers under short, unclear names such as a, b, o and h, through a base class named ai. The code is hard to read and does not line up with the support library's public DialogFragment API. It should use the standard names, with the same behaviour.

TutorialDialog uses single-letter methods for several jobs. In the constructor, a(1, SPDialogTheme_Transparent) sets the dialog style. The override a(Activity) is the attach callback, and there o() returns the target fragment, which becomes the PanelHost if it implements that interface. b(StringIds.help_index_template) loads INDEX_TEMPLATE, and the override h() is the resume hook that calls restoreSpinnerSelection. BaseDialogFragment is moving to extend android.support.v4.app.DialogFragment with the standard names, so these overrides must be renamed at the same time. Otherwise @Override no longer matches, and the attach and resume hooks would stop being called. The host must still be set during attach, because updateMessage and dismissTutorial use it without a null check.

The tricky part is that `a` is overloaded and stands for different methods depending on its arguments. It means setStyle, onAttach, onCreateView, setTargetFragment, getText or registerForContextMenu. `b` means getString when given a string id, but setCancelable in the base constructor. So each call site has to be mapped by its signature, not by its name. ColorPickerDialog and BaseDialogFragment need the same treatment, and the remaining subclasses probably do too.

A test should pin down three things. The host resolves to a target fragment that implements PanelHost and falls back otherwise. Resuming the dialog restores the spinner selection. The index template string is loaded when the view is built.